In the warehouse picker, after a search returns a non-empty list, running another search that comes back empty leaves the old rows on screen. Tapping one of those rows then throws an exception instead of returning a warehouse. The old list stays visible, so tapping a row should return exactly the name and id shown in that row.

The response handler currently assigns the parsed JSON straight into the wareHouseResultBean field before checking it. The adapter is only rebuilt when the data is non-null and non-empty, so a null or empty response leaves the previous adapter and its rows displayed. The field, though, now holds the empty (or null) bean. The item click listener reads name and id from wareHouseResultBean.getData().get(position), not from the adapter. With an empty list that throws an index error. With a null bean or null data it throws a null pointer. So the click path and the visible rows disagree.

I'll parse into a local variable and assign it to the field only inside the non-empty branch, where the adapter is built. That way the field and the adapter always come from the same response. An alternative would be clearing the list on empty results, but the existing comment documents that prior rows are kept, so I won't change that. I'll also update the click listener's comment to describe the new invariant.

A test should do a non-empty search, then an empty one, then tap row 0. It should expect the first search's name and id back with result code 2.